The order page sends its network requests through `loadingDialog`, an object whose name says it is a dialog. The same kind of calls go out under different method names: `postJson`, `postJsonWithCallback` and `requestWithParams`. The other activities are moving to one API client with a small set of verbs. This page should use that client too, so every screen sends requests the same way and is easier to maintain.

Today the activity makes three calls on `loadingDialog`. `batchSaveOrder.action` goes through `postJson` with a JSON `RequestBody` and a `ResponseSubscriber`. `automaticSelection.action` goes through `postJsonWithCallback` with a JSON body and a `ResultCallback`. `findUserAddressVoByUserId.action` goes through `requestWithParams` with a map. The JSON methods differ only by callback type, so overloads of one method name would do. The other activities in this effort already call `apiClient`, using `post` for map parameters and `postJson` for `RequestBody` payloads. So the natural fix is to point all three calls at `apiClient`, not to keep or rename methods on `loadingDialog`. Once no caller is left, `loadingDialog`'s request methods can probably be deleted, but I still need to check the rest of the project.

I should confirm that `apiClient.postJson` has overloads for both `ResponseSubscriber` and `ResultCallback`. I also need to confirm that `apiClient.post` sends the address lookup the same way `requestWithParams` did, meaning the same HTTP method, encoding and use of `requestTag`. The surrounding `showLoadingDialog` and `DialogHelper.dismissLoading` handling stays as it is. A test should check that each call reaches the same endpoint with the same body or parameters as before, and that each callback still fires.